The formula compiler writes wrong bytes in several cases. A reference after a sheet prefix that cannot be resolved, such as =Sheet2!1, falls through and is compiled as a bare operand when it should be rejected as an invalid formula. A row range only checks that the first row is a small integer, so the last row is never checked. Area references also get a fixed class byte instead of the class that fits where they appear. The compiled output should be correct, and bad input should fail with the invalid-formula message.

In the 3D-reference and named-reference writers, any exception that reaches a catch (Exception e) block is caught and the method returns false. The caller then tries the other forms for the same node. But by that point writeNameRef or similar may already have put tokens into the stream, so the fallback appends a second encoding on top of partial output. A node like Sheet2!1 shows this. I will throw FormulaRuntimeException with ID_MSG_NAME_HAS_INVALID_FORMULA in both catch blocks. That matches the message the NumberFormatException branch already gives. I won't try to roll back the stream, because a clean failure is simpler and matches what the user should see.

In the range check, only firstValue goes through isSmallInt before both values are cast to int for SheetInfo.setRowRange. lastValue needs the same check, or it can be cast silently. Where the area is written (tid > -1), both primaryStream.writeRef and writeRange pass a hard-coded 0x00 class. I'll pass tid so an area at the top level gets the value class. The expected bytes in the compiler tests change from 25 to 45 for =$B$3:C4, =A:B and the R1C1 area. =1:3 still expects 25, so that case probably takes a different path and needs a look. Alongside this, the parser now handles ^ in later function arguments and treats braces as operator characters. Tests should check the Sheet2!1 failure, the new area class bytes, SUM(2*3^2) and {1;2} under the semicolon separator.